Outbox items are created with bare integers for their type: 5 for families, 3 for favorites, 1 for files, 6 for portfolios, 7 and 2 for products. Readers can't tell which kind of item is being queued, and typos go unnoticed. Each call site should state the item kind by name.

In Family, both `send(MyActivity)` and the bulk send over a list of families build `OutboxItem(id, 5)`, but only when the activity has the "DOCS_COLLECTIONS" module. The 5 carries the whole meaning of "this is a family", yet it is an unexplained literal. The same pattern appears for favorites, documents, portfolios and product references or primaries. ProductPrimary even needs a comment to decode 7 and 2. I'll give OutboxItem named type constants and use them at every call site. I prefer that to an enum here because the constructor already takes an int, and the receiving side probably still expects those numbers.

Each constant has to keep exactly the value it replaces, with the family one equal to 5, or items would be queued under the wrong type. I'll add the constants to OutboxItem and update the other files together. A test should confirm that sending a family still produces an OutboxItem whose type is 5.